Several custom views import their view-binding classes under the same alias, AdDetailCardsBinding, even though each binding belongs to a different layout. In SearchResultsContactButtonsLayout it actually means the contact-buttons binding. This misleads readers and makes searches unreliable. Each view should refer to its binding by its real class name, with no behaviour change.

SearchResultsContactButtonsLayout imports homepage.ContactButtonsBinding as AdDetailCardsBinding. It declares its contactButtons field with that alias and builds it directly from the root view plus the book, call and message MaterialButtons it finds with ViewBindings.findChildViewById. The alias name suggests the ad-detail-cards layout, which is wrong here. The same alias is reused in CardLayout, HorizontalListView and HomepageSectionView, each time for a different binding class, so a search for AdDetailCardsBinding turns up unrelated types. Keeping the alias and only renaming it per file would leave an extra indirection. Dropping the alias and using ContactButtonsBinding directly is simpler and matches the generated class name.

The work is purely textual: the import, the field type and the constructor call. The argument order of ContactButtonsBinding stays as it is, and so do the missing-view exceptions and the 8dp iconPadding. The other views need the same treatment, each with its own real binding name, and any remaining uses of the alias elsewhere probably need a look. Since nothing changes at runtime, a successful compile plus the existing tests for these views is the check. No new test is needed beyond confirming the contact buttons still bind.